The online gallery screens carry leftover clutter that makes them harder to read and triggers IDE and lint warnings. Every view lookup is cast explicitly even though the lookup already returns the right type. The loop that picks a free pic-N.jpg name uses a flag called mExternalStorageAvailable that has nothing to do with storage. The spinner tint is a raw hex colour, some comments carry stray "::" markers, and the options-menu handler computes values it never uses. I want the code tidied so it reads honestly, with no change in behaviour.

This activity hosts a ViewPager of image fragments. It looks up the AdView, the toolbar, the pager, and in each fragment the ImageView and ProgressBar through findViewById, and every call is wrapped in a cast. The share and save paths each have a do/while loop that walks pic-1.jpg, pic-2.jpg and so on under extStorageDirectory + "/temp" until a name does not exist. That loop sets a boolean named mExternalStorageAvailable. onOptionsItemSelected grabs the application Context and the item id, then ignores both and defers to super. The spinner's indeterminate drawable is tinted with 0xFFFFFFFF.

Nothing here is a runtime bug. The cost is readability and noise. The casts are redundant because findViewById is generic on the API level and support library the project probably targets. The IDE flags each one, so I should confirm the compile SDK before dropping them. If the generic signature were missing, these lines would stop compiling. The flag name is misleading: a reader would assume some storage-state check is happening, when the loop only tests file.exists(). The unused locals in onOptionsItemSelected keep android.content.Context imported for no reason.

My plan is purely mechanical. I drop the casts and let the generic return type infer. I rename the flag to nameIsFree in all three copies of the loop so it says what it means. I replace the literal with Color.WHITE, which is the same opaque white, and swap the Context import for the Color import. I delete the two dead locals, leaving the method as a plain call to super, and strip the "::" prefix from the fragment comment. The three copies of the name-finding loop suggest pulling them into a helper. That would be a behavioural refactor with its own review surface, and it doesn't belong in a cleanup. The loop is left as it is, renamed in place. The same goes for the onOptionsItemSelected override: I keep it rather than delete it, so the activity's structure stays the same.

A few edge cases need checking. The rename must hit the declaration, the assignment inside the if, and the while condition in every copy. Otherwise the loop either fails to compile or never terminates. Removing the Context import is only valid once nothing else in this file uses Context by that name, so I'll compile to confirm. Color.WHITE and 0xFFFFFFFF must be the same value, so the MULTIPLY filter on the progress drawable looks identical.

The sibling activity for the expressions gallery has the same lookups, the same misnamed flag, the same hex tint and the same import. I'll apply the identical cleanup there so the two screens stay parallel. Both grid adapters cast SquaredImageView lookups and lose those casts. The URL list holder and one adapter comment also carry "::" or ":" markers that get trimmed. None of that alters behaviour.

No new test logic is needed because behaviour should be unchanged. What is worth pinning is that both galleries still open at the KEY_POSITION index, and that saving or sharing twice produces consecutive pic-N.jpg files without overwriting. Tapping a menu item should behave exactly as before. A successful build with no new lint warnings is the main gate.